The party-speaker OTA screen and its view model no longer build against the current shared OTA and model code. Their call sites assume older shapes: how the view-style listener is attached, how the stereo image URLs are read, what the "what's new" lookup's microphone argument is called, and the type of the wireless-mic "can OTA" flags. The two callers of the "what's new" lookup even disagree on that argument's name. Both files should compile again. The wireless-mic checks must keep choosing the mic colour id and version exactly as they do now, with the "01" fallback when no mic info is present.

Today the activity attaches itself to the view model with a setViewStyleListener call. For stereo devices it reads leftImgUrl and rightImgUrl as properties on PBStereoImageBean. In onLearnMoreClick it calls findWhatsNewByLang with a named argument isWirelessMicOta. The view model calls the same function with isWirelessMicUpdate. Two callers using two different names for one parameter means at least one is wrong, and probably both are stale against the current signature, which names it isMicOta. I'll align both on that name and keep passing otaType.value == EnumOTAType.WIRELESS_MIC, so which notes get picked doesn't change.

The other call sites need the same treatment. The view model exposes viewStyleListener as a property, so I'll assign to it. The stereo bean provides getLeftImgUrl() and getRightImgUrl() as functions, so I'll call those. offset is still read as a property. In the view model, toMin and safeAddNonNullSources are used as extension functions (remainingMills.toMin(), _targetVersion.safeAddNonNullSources(...)). I'll switch those calls to receiver form rather than adding wrappers that keep the old free-function style, because wrappers would only hide the mismatch.

The subtle part is the wireless-mic check. mic1CanOTA and mic2CanOTA are nullable bytes, and Kotlin rejects == between a Byte? and an Int literal. So the fix is to compare against 0.toByte(), not to convert the flag to Int. This keeps the existing branching intact. When wirelessMicInfo is null, the safe call yields null, null == 0.toByte() is false, and the else branch reads mic1ColorId and mic1GenVersion, which are also null. That matches the comment that both values end up null and the "01" fallback applies. When mic1 can update, mic1's values are used. When mic1's flag is 0 and mic2's is also 0, the result is null. When mic1's flag is 0 and mic2's is not, mic2's values are used, rendered as unpadded lowercase hex.

Beyond the two files here, other callers of findWhatsNewByLang, toMin and the stereo bean probably need the same updates, and I still need to check them. A test should pin down the colour-id and version selection for these four cases: no mic info; mic1 updatable; mic1 not updatable and mic2 updatable; neither updatable. It should also confirm that the "what's new" lookup still returns microphone notes only when otaType is WIRELESS_MIC. Beyond that, a clean build is the main check.